Search results of the Function type are currently turned into the same generic "unknown" assure model as results whose type is UnKown. That means function entries cannot be shown or handled differently from truly unrecognized ones. Function results should get their own model from every creation path in the factory, while UnKown and any unrecognized type keep today's behaviour.

In AssureModelFactory, each creation method switches on the type. Group has its own case. Then default, Function and UnKown are stacked on one branch that builds an UnkownAssureModel, and the class comment says so outright. There are four such switches: one on a searchAssureEntry, one on a BaseModel, one on a source object, and one on query plus origin. Because Function falls through together with default, nothing downstream can tell a function hit from garbage. I'll give Function its own case with a break, building a FunctionAssureModel in each method. I'll keep default stacked on UnKown so unrecognized types still land on UnkownAssureModel, and update the class comment.

I could special-case Function inside UnkownAssureModel, but that mixes concerns. A dedicated model class matches how Group is already handled. FunctionAssureModel needs constructors matching all four inputs used here, the same shapes UnkownAssureModel takes. Callers that cast or check the instance type for Function entries probably need a look. Tests should cover each of the four methods: Function yields FunctionAssureModel, UnKown yields UnkownAssureModel, and Group is unchanged.